The bookcase picker on the main screen offers no subscription bookcase, so a reader has no way from there to reach subscription plans. It should be offered. Choosing it while no plan is chosen yet should show the list of plans, each marked as not active when the account has no subscription. Tapping a plan should open that plan's subscription page, with the plan's name in the toolbar title. Pressing back should return to the plans list and restore the bookcase's own title. Subscriptions are a core way into content, and today they are unreachable from this screen.

Today the main activity's state handling consumes one-shot actions from its view model and pushes a fragment for each one. The reading-records action, for example, adds its page with addFragment. Separately, the fragment-attach hook wires each known fragment type to an observer; PasswordResetDialogFragment gets an ActionObserver. The back handler collapses the toolbar title and then hands off to the back-pressed dispatcher. None of these paths knows about subscription plans or subscription pages, so a picker entry for the subscription bookcase would go nowhere.

The plan is for the view model to publish a subscriptionPlans action when the subscription bookcase is chosen with no package, carrying a SubscriptionNavigationVO that starts at the navigation's home. I need the activity to consume that action and open SubscriptionNavigationFragment with the value passed under SubscriptionNavigationViewModel.navigationKey. A second action, subscriptionNavigation, carries the page that the plans list chose. That one opens WebViewFragment with the value under SubscriptionViewModel.SUBSCRIPTION_NAVIGATION_KEY. I consume plans before page, so that if both arrive in one pass the page stacks above the list and back lands on the list. The picker's TYPES has to list SUBSCRIPTION_PACKAGE, and its doc comment has to say that this bookcase opens the plans instead of reloading the tab.

Both new fragments report back through observeState. I attach SubscriptionNavigationFragment with an EventObserver and WebViewFragment with a UiEventObserver. This follows the existing per-type branching in the attach hook rather than a new mechanism. The numeric arguments (5 and 3) have to match what those observers and the activity's dispatch expect, and that still needs a check against the observer classes.

The title is the subtle part. While a subscription page is open, the toolbar should show the plan's name. I expect that comes from a subscriptionNavigation field on the view model, which updateTitle presumably reads. When back leaves the page, that field must be cleared and updateTitle called, or the plan name would stay on the bookcase screen. I do this after dispatching back, and only when the field is set, so ordinary back presses keep their current behaviour. I still need to confirm where that field is set when the page opens.

A test should drive the real flow. It syncs, opens the picker from the toolbar, and chooses the subscription bookcase row. It then asserts that the plans list shows "Reading plan" along with the navigation heading and the inactive label. Tapping the plan should load a URL ending in /subscription/package?eplanid=PLAN01 and set the title to "Reading plan". After back, the test should check that the plans list is showing again and that the title has returned to the bookcase name it had before.